The settings rows draw their text, layout and remembered focus state with their own hand-written calls, not through the shared theme. The text call alone passes a long list of positional defaults. So the rows can drift from the look and behaviour of other screens, and every theme change has to be repeated here. I want the rows to use the theme's label, layout and remember, so settings match the rest of the app. The existing tests for toggles, steppers and the settings route must still pass.

Today `SettingsRows.text` calls `z0.g2_2.a` directly with about twenty positional arguments, mostly nulls, zeros and falses, plus the size through `n3.j_2.z`. `column` emits `q1.m_2.a` on the composer itself and hands the inner composer to its content. `control` remembers its focus flag through `c1.u_2.remember` with an empty key array and then casts the result to `c1.d1_2`. The theme already offers `label`, `layout` and `remember`, and the settings route already calls a `remember(c) { ... }` of this shape. So the rows are the odd ones out, and each copy of the text call is a place where a default can differ from the theme's.

I'll keep the public signatures of `text`, `column` and `control`, so no caller changes. `text` keeps its default colour `x1.v_2.f` and 14 sp size and passes them to `label`. `column` becomes `layout(composer) { content(composer) }`. That hands the content the outer composer, not the one the emit lambda received, so I need to check that `layout` runs its block on the same composer. `control` switches to the theme's `remember`. I probably still need the `c1.d1_2` cast, because `getValue()` and `FocusStateSetters` depend on that type, and that depends on how `remember` is typed. I'm not changing the focused background or the clickable wrapping.

Testing is mostly regression. `SettingsRowsTest` should still toggle and step values, and the route test should still walk every section. Its activities should be torn down after each test, with the main looper idled, so no composition or pending recomposition carries into the next test. The accent-colour pick is better checked through the real route than through a lone `ColorPickerContent`, because the route exercises these rows in place.